The highway guidance rules, starting with the highway-to-connecting-road rule, get fork data from a separate fork-info object on the guide state, and they call classifier and helper methods whose names do not say what the methods test. Other turn rules already read the same data from the guide state's shared cache, so the rules disagree on where fork branches, turn codes and sector data come from. I want every rule to use the same source, and every predicate name to state what it checks. The aim is code that can be read and reviewed without changing which maneuvers are announced.

Today `check` in HighwayConnectingRoadRule gets its fork branches and turn code through `context.forkInfo`. It writes the turn code into the previous node's `stepIndex` first. Then it returns false when there are no fork branches and no backward costs. Otherwise it writes the turn code a second time when the previous node is highway and the current node is highway-only. It builds a `RouteStatus` from the previous node's `startIndex` and `depth`, records the branch count in `turnIndex` and encoded speech points in `speechPlayed`, and rejects a link on the same route. It fires only for a highway-to-connecting transition whose heading falls outside sector 0. The other highway rules read from `context.forkInfo` too, and CompassForkGuide reads from the `RepeatedRuleManager` held in `context.context`, through `getBranches` and `getStepIndex`. This rule is not the odd one out.

I am switching the data source to `context.context` and renaming the predicates to say what they actually test. `isHighway` becomes `intersectionHelper.shouldAnnounce`. `isHighwayOnly` becomes `isRestrictedDualCarriageway`. `isFromSameRoute` becomes `hasMatchingName`, since it compares names. The connecting test becomes `RouteUtils.isConnector`, to match how the sibling rules use `RouteUtils.isMainRoad` and `isSingleCarriageway`. I am updating the call sites instead of adding thin aliases, so that one vocabulary ends up in use. The same renames have to land in HighwayMultiBranchRule, HighwayStrongForwardRule and CompassForkGuide, and probably in other rules too. That still needs a project-wide search.

Two substitutions need checking before I trust them. `toState` becomes `oppositeAngle`, and CompassForkGuide also replaces `normalizeAngle` with `oppositeAngle`. I have to confirm that both old methods computed the same thing, or the sector test on `getState()` could shift. `encodeSpeechPoints(getSpeechPoints())` becomes `hasSentinelBucket(getSector2Links())`, so I need to check that the cache's sector-2 data and the return type line up with what `speechPlayed` expects.

The side effects must stay in place. `stepIndex` is written before the early return, and `attributes`, `turnIndex` and `speechPlayed` are written even when `check` later returns false. Tests should pin these things down:
- `stepIndex` is set when there are no branches and no backward costs.
- `turnIndex` equals the fork count.
- A same-name link returns false after the writes have happened.
- A highway-to-connector move with a non-zero sector returns true and sets the maneuver point.
- The same move in sector 0 returns false.